Importing photos has several faults. When a non-JPEG image is re-encoded and the save fails, its target path is still returned as imported. With delete-after-copy on, the original is then removed even though no copy exists, so the photo is lost. The size limit also picks the side to shrink by comparing width with height rather than against the limits, so a square image under a 30×40 limit comes out too wide. Some header-check streams are never closed. The import should report only files it wrote, keep sources it could not copy, respect both limits and close its streams.

The import loops read each image's header with `parser.getType`, then either resize it or copy it into `config.targetDir`. The resize branches already check whether the save worked. The plain-copy branch does not. For non-JPEG input it decodes with `ESBitmapUtils.decodeImg` and calls `saveBitmapToPrivateDir`, ignores the result, and always adds `newFileName` to `loadfiles`. `decodeImg` can probably return null, and the save can fail, for example when the target folder is missing. In both cases the caller gets a path to a file that does not exist. The path-based variant that copies PNG as-is has the same unconditional add in its decode-and-save branch.

Deletion makes this worse. The `deleteAfterCopy` check runs after either branch no matter what happened, so a failed save still removes the source. I don't want to thread a success flag through every branch, including the resize ones. Instead I'll record `loadfiles.size()` before the resize decision and delete only if the list grew. That ties deletion to the same outcome the caller sees, and it covers the resize branches too. The early `continue` paths still skip deletion. In the copy branch I'll keep a `saved` flag that is true by default, so the JPEG byte copy adds as before. For the decode path I'll set it to `bitmap != null && saveBitmapToPrivateDir(...)` so a null bitmap never reaches the save call. If opening the output stream throws `FileNotFoundException`, the add is already skipped because the catch jumps past it.

The resize rule compares `getWidth() > getHeight()` to decide which side to pin. That only works for every image when the two limits are equal. With a 50×50 image and limits of 30 wide and 40 high, the width check fails, so the else branch runs and probably pins the height to 40, giving 40×40, which is wider than `maxWidth`. The side to pin is the one that overshoots its limit by the larger ratio: width × maxHeight against height × maxWidth. I'll cast to long so large images times the limits cannot overflow int. The existing examples in the comment still hold: 6000×2000 becomes 3000×1000 and 2000×8000 becomes 1000×4000. A square 5000×5000 now becomes 3000×3000. On an exact tie the else branch runs, which is fine because both sides land on their limits.

Streams: in the URI variant, the type check opens a second stream inline and never closes it. I'll keep it in a local, pass it to the parser and close it afterwards. The stream order stays the same, so `inputStream` is still at the start when it is copied. In the path-based loops, the `FileInputStream` for the header check is closed only on success. Try-with-resources closes it when `getType` throws, and the `continue` in the catch still skips the file.

I am not changing the JPEG byte-copy path, the resize branches' own save checks, or the type-based naming. I am also leaving the remaining exception handling as it is.

Tests should cover two things. First, a 50×50 JPEG run with `setMaxSize(30, 40)` and `setMaxWithLength(true)` should come out 30×30. Second, when the target folder does not exist, a PNG imported with delete-after-copy should give an empty result and the source should still exist. The URI variant fed a GIF into the same missing folder should also return an empty list.